Map values that are themselves objects do not survive a serialize/deserialize round trip through SerializeUtils. An entity such as an Item stored in a holder's values map should come back as an Item with its fields intact. An immutable map such as a singleton map should come back as a readable map.

The holder round-trip test already checks that strings, lists, a long too big for an int and a double keep their values and types through SerializeUtils. It also checks that a nested map whose only key is "entity" stays plain data. What it never covers is a value that is a real object. That means an Item stored under a map key, or a non-standard map implementation like the one Collections.singletonMap returns. These are probably where type information is lost or mishandled: an entity may come back as a generic map, and the singleton map's class may not be re-creatable on the way in.

I want the serializer to record enough to rebuild an entity value as its own class. It also has to keep the existing "entity"-key case read as plain data. An unknown or immutable map type should come back as some Map whose entries are intact, not the exact class. The test should add an Item ("kiwi", 2) and a singleton map to the holder's values. It should assert that the copy's item casts to Item with name "kiwi", and that the copy's map gives "v" for "k". That test needs the Collections import.